The app has two separate login-status event types: the profile screen posts and listens for one, and the home screen listens for the other. When a user logs in or out from the profile screen, the home screen is never told, so its login-dependent bindings stay stale until something else refreshes them. All screens should share a single, clearly named login-status event, so that a login change made anywhere reaches every subscriber, including the home and profile screens.

Right now ProfileFragment's onLoginResult calls onUserStateChanged on the AppUserManager and then posts a LoginStatusEvent carrying isUserLoggedIn. Its sticky subscriber onUserLoginStatusChanged takes that same type. HomeFragment's onUserLoginStatusChanged subscribes to UserLoginStatusEvent instead. EventBus dispatches by event class, so the two fragments live on separate channels, and a post from the profile screen never reaches the home screen's rebinding and notifyChange.

Rather than have ProfileFragment post both classes, or wrap one class in the other, I am collapsing them into one class, UserLoginStatusChanged, named for what happened. Posting twice would keep the split alive and invite more drift. ProfileFragment then imports it, posts it from onLoginResult, and takes it in its subscriber; HomeFragment takes it too and uses it in its getStickyEvent and removeStickyEvent calls. The method doc comments that mention the old name need updating. Every other poster or subscriber of either old class has to move over as well, and those still need a search, since any one left behind silently stops receiving.

Edge cases: onLoginResult's comment already warns that a registered ProfileFragment gets its own post, so loadUserPackageInfoIfNoLoaded and initSellerSwitchUX must remain safe to repeat. Because HomeFragment removes the sticky event once handled, the two fragments now share one sticky slot, and whether ProfileFragment still sees a replay on start needs a look. A test should post the event with the logged-in state true and check that both fragments react.